The ad splash screen's image loading is hard to follow and probably does not build. The Glide calls use unclear names, and the first ad image is read without a null-safe access. The screen should load the ad image as a drawable and show the splash placeholder when loading fails.

Right now `loadImageSplash` builds `RequestOptions` with a call named `h(R.mipmap.splash_)` and starts the request with `Glide.with(context).l()`. Neither name says what it does. From how they are used, they most likely mean the error fallback and the drawable request type. So I am replacing them with Glide's `error(...)` and `asDrawable()`. That keeps the intent: the splash resource shows if the URL fails, including the case where an empty `url` is turned into null. The override size and the `DiskCacheStrategy.RESOURCE` caching stay the same.

In the create path, `adImageList[0]` runs after an `isNullOrEmpty()` check. Kotlin probably cannot smart-cast it, likely because `adImageList` is a mutable property. Since the check already guards the branch, a `!!` is enough there.

Other files still need a look for similar unclear calls. A test should confirm that an empty or failing URL shows `splash_`.